The ad reporting helper repeats itself, and its behaviour varies between copies. Opening a landing page and opening a deeplink each wrap starting an activity in their own try/catch with differently worded logs, and the deeplink failure log leaves out the URL. The reward video touch listener keeps its own copy of the "finger up" bookkeeping that the reporter also does. The loss-notice comment says something about callers that the method does not rely on. I want one shared path for each of these, with consistent failure logs that include the URL, and no change to what gets reported or opened.

Today `reportTouchClick` does two things. It writes `upX`, `upY` and `clickType = 1` onto the `AdRenderInfo` and then calls `reportClick`. The reward video's `VideoTouchListener` needs only the first part, because it hands the click to `RewardVideoPlayActivity.handleAdClick`. So it has its own static `recordTouchUp` that sets the same three fields on `activity.screenSize`. The down side already goes through `AdReporter.recordTouchDown`, so the up side should be symmetric. I will split the field-setting out of `reportTouchClick` into a public `recordTouchUp(AdRenderInfo, MotionEvent)`. `reportTouchClick` calls it and then `reportClick` with the same arguments as now, and the listener calls it instead of its private copy. That order keeps the touch coordinates written before the click is reported, as they are now.

Starting an activity for a URL is also written twice. In `reportAdEvent` the landing page branch catches any `Throwable`, logs "打开落地页失败" with the URL, and returns before the watcher is touched. In `openAdWithCallback` the deeplink branch catches, logs without the URL, and leaves `openType` at 1. I will write a private `open(context, url, what)` that returns whether the start succeeded and logs one format, `what + "打开失败 : " + url + " , " + t`. The landing page branch returns when it gets false, so the watcher is still skipped on failure. The deeplink branch folds into a single condition. `filterClick` and the empty check come first and short-circuit, so `open` only runs when there is a deeplink, and `openType` becomes 2 only on success. `callback.onOpen` is still called either way. The landing page log text changes slightly, which I accept for the sake of consistency.

The loss notice ignores `flag`: the body builds the URL from `lnurl` and `price`, and the log label from `tag` and `code`, only. The comment should say the flag is unused rather than claim what every caller passes.

The tests have the same problem. `count` and `tap` are copied into several test classes, one with a slightly different empty-query rule. They belong in `ServerTest`, keeping the version that accepts an empty query. I will also add `reinitSdk` there. It deletes the log file before init so that the await really waits for a fresh config answer. With that in place, `DomobAdTest` can drop its own `@Before` init. The GroMore init test should reset `inited` and `channels` itself and undo debug mode afterwards. Tests should check that a tap still produces exactly one click report and that a failing deeplink still reports open type 1.